The Glide setup class for the app cannot be read or maintained. It extends a base class with an unclear short name and builds its options through single-letter calls, so nobody can tell which placeholder, caching, cropping or decode settings image loads get, or how network fetches are wired. It should be written against Glide's and Kotlin's real public API. Image loading must behave as it does now: same defaults, and fetches still going through the app's shared HTTP client.

Right now the module extends c2.a_2 and does its null checks with v5.y_2.h. It builds an e2.i_2 through q, f, c and h, then stores it by assigning builder.m to a new com.bumptech.glide.e_2. In registerComponents it calls registry.j with s1.f_2.class, InputStream.class and an OkHttpUrlLoader.Factory built on HttpClientProvider.client. None of these names says what it does. The same kind of names appear in other classes that change alongside this one, such as AppRequestOptions, ActivityTracker and LivePreviewViewModel, so this is one piece of a wider move to readable APIs.

I map each call to its readable form. The base class becomes AppGlideModule and the checks become Intrinsics.checkNotNullParameter. The option chain becomes placeholder(R.color.color_f2), diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop() and format(DecodeFormat.PREFER_RGB_565). Registration uses registry.replace for GlideUrl to InputStream. I use builder.setDefaultRequestOptions rather than writing a builder field directly, because the public setter is the supported path. That it matches the old e_2 wrapper is only probable, so I still need to confirm it. I also need to check that o1.l.c really is RESOURCE and not another strategy. The shared client now comes from HttpRequest.getHttpClient(), and I still need to confirm that this returns the same single client HttpClientProvider.client gave, so image fetches keep sharing it.

A test should confirm five things: the default options carry that placeholder, the RESOURCE disk strategy, center crop and RGB_565, and the GlideUrl loader is the OkHttp factory backed by the shared client.